When a signed-out user taps an app shortcut such as Wishlist, they get the welcome screen and log in as usual. Afterwards, though, home opens on its default screen and the shortcut they tapped is forgotten. The user should land on the screen the shortcut points to once login succeeds. Otherwise they have to find that screen again by hand, and the shortcut is of no use to anyone signed out.

The welcome screen already keeps a navigationShortcut value, probably filled from the "shortcutAction" extra that the splash screen passes along. When login comes back OK, navigateToHome builds a plain HomeActivity intent with CLEAR_TOP and NEW_TASK and drops that value. HomeActivity probably already reads EXTRA_SHORTCUT_ACTION for signed-in launches, so the simplest fix is to put navigationShortcut on that intent under HomeActivity.EXTRA_SHORTCUT_ACTION. I'd rather not add a second route for it, like shared state or a separate deep-link handler. When no shortcut was tapped the value is probably null, and home should then open as it does today. That still needs a check in how HomeActivity handles a null extra.

For the test in LoginTest, I'm pulling the body of openLogin out into a helper. It takes a starting intent, points it at SplashActivity, launches it, follows it to welcome, taps the login button and launches login. The @Before keeps using the launcher intent. The new test restarts the flow from an ACTION_VIEW intent carrying "shortcutAction" = "Wishlist". It then submits valid credentials and waits for login to finish, and feeds RESULT_OK back to welcome. Last, it launches the HomeActivity that welcome starts and waits until the nav controller's current destination is nav_item_wishlist. That checks the extra survives every step from splash to home, not just the final intent.